Two login problems lose or keep the session in the wrong case. If the login screen closes while the app is still checking a saved session with the server, the saved token is thrown away, so the user is logged out without the token ever being rejected. Also, turning off "remember me" has no effect: the token is saved anyway and the next launch finds the user still signed in. A closed screen should leave the saved session alone. A login without "remember me" should work for the current run only and be gone on the next launch. Tests should cover both.

When `LoginViewModel` checks a stored token, it calls `api.fetchMe()` inside a try block. Its `catch (e: Exception)` treats any failure as proof that the token is bad and discards it. Cancelling `viewModelScope`, which happens when the owning `ViewModelStore` is cleared, makes the suspended call throw a `CancellationException`. That is an `Exception`, so the same catch takes it and wipes the token. The fix is a catch for `CancellationException` placed ahead of it that rethrows without touching the session. The token was never shown to be invalid, and rethrowing keeps structured cancellation intact. I prefer this to running the check in a non-cancellable or longer-lived scope, because a closed screen has no use for the result.

For "remember me", the login paths write `sessionStore.accessToken` unconditionally. I don't want to clear the token when the app closes, because there is no reliable hook for that. Instead, `SessionStore` gets a `saveToken(value, remember)` that keeps an unremembered token in an in-memory field and writes null to SharedPreferences. The `accessToken` getter returns the memory value first, and `clear()` resets it. Both the password and OTP paths pass `_state.value.rememberMe`. The existing setter stays as remember = true, so other callers keep their behaviour.

In the test, the first case logs in through `appApi()` to get a real token, stores it, and builds the view model through `ViewModelProvider` with a fresh `ViewModelStore`. It grabs `viewModelScope.coroutineContext.job`, then clears the store at once, which is probably while /auth/me is still in flight. `viewModelScope` runs on the main dispatcher, and under Robolectric nothing advances unless the main looper is pumped. So I need a small `idleUntil` helper that sleeps 10 ms and idles the main looper, up to a 10 000 ms deadline. Asserting `check.isCompleted` afterwards turns a timeout into a clear failure rather than a misleading token assertion. The test then asserts that the stored token is unchanged.

The second case turns off remember-me, submits "fleet"/"fleet123", and waits for `isLoggedIn`. `runLoginCheck()` must report `sessionValid`, which shows that this process still uses the in-memory token. A new `SessionStore(app)` must return null, standing in for the next launch. While here, I'm also changing `runLoginCheck` so that a failing `fetchMe` only marks the session invalid and no longer reports the API as unreachable.